The flyout's closing animation listener still hides a panel and notifies the current fragment through members the activity no longer uses. The opening listener now drives the dimmed background and the flyout callback's loading state, and closing should mirror it.

Right now the collapse listener calls currentFragment.onFlyOutClosing when the animation starts. When it ends, it hides flyoutContainer, calls onFlyOutClosed, and then handleCollapseFinished. The expand listener is moving to activity.dimmedBackground and activity.flyOutCallback, with showLoading at start and hideLoading at end. The two halves should stay symmetric, so closing needs the same treatment. I am keeping the structure as it is: the view is hidden only in onAnimationEnd so it stays visible while it fades, the callback is null-checked, and handleCollapseFinished runs last. According to the activity, that last step restores the notification badge.

I still need to confirm that the activity exposes dimmedBackground and flyOutCallback with package access, and that no other code still calls the old fragment hooks. A test should check three things: dimmedBackground is GONE only after the animation ends, showLoading and hideLoading each run once per collapse, and a null callback does not crash.